The Locale.US number formatter fields used to parse stored document values have numbered names that mean nothing: numberFormat3 in the SOS list activity, numberFormat6 in SafeZoneActivity, numberFormat7 in TimeZoneActivity. Readers wonder whether there are other variants or whether the numbers matter. Each of these classes should name its formatter plainly and the same way. Parsing behaviour must stay exactly as it is.

In the SOS list activity, a private field numberFormat3 holds NumberFormat.getNumberInstance(Locale.US). It parses "lastLat", "lastLng" and "lastRequested" from each document. Each value goes through BigDecimal to become a double or a long. SafeZoneActivity and TimeZoneActivity do the same with numberFormat6 and numberFormat7 for "startTime", "duration" and "repeat". The suffixes are unclear, and in each class the field is the only formatter it uses. So I'll rename all three to numberFormat. Nothing else about them changes: same initialiser, same modifiers, same call sites. A shared static formatter in a common base class is tempting. However, NumberFormat is not thread-safe, and the documents are parsed inside callbacks. A per-instance field keeps the current behaviour, and a pure rename is enough to remove the confusion.

In this file I update the declaration and the three parse calls. The comment about only "lastLat" being null-checked stays as it is, since this is a rename only. I should search the project for any remaining reference to the old names, including anything outside these classes, which I still need to check. Tests don't need to change. Any parse check, for example that "1,234.5" gives 1234.5 regardless of device locale, should still pass unchanged.